The timer header's enter/exit animation still uses the old generic ease-out interpolator from the legacy `interpolator` package. It should use the same ease-out cubic curve as the other timer animations, so that motion on the clock screens feels consistent.

In TimerAnimLogic, the header animation builds an AnimatorSet that plays alphaA together with alphaB and translationA. It uses a fixed 350 ms duration and applies an EaseOutInterpolator from the old `interpolator` package. The other timer animation logic already uses EaseOutCubicInterpolator from com.motorola.plugin.aura.anim. The stopwatch equivalent is moving to the same class. BaseAnimLogic is moving off the legacy EaseInterpolator too. This class is probably the last one holding the old import, so the curve differs only here. The fix is a swap of one import and one constructor call. Duration, animator wiring and start stay the same.

I'm not touching the fixed 350 ms. Its comment says it is set independently of the header duration, and changing that is a separate decision. Once every caller has moved, I still need to check whether anything else references the legacy interpolator package. A test could assert that the set's interpolator is an EaseOutCubicInterpolator and that its duration stays 350.